Many activities still wrap every findViewById call in an explicit cast to the target view type. The project compiles against an SDK where findViewById is generic and returns the type the variable expects, so these casts are noise. The IDE flags them as redundant, and they make the view-binding blocks harder to read. I want the redundant casts gone from the view initialisation in this screen and in the other activities, with no change to how any screen behaves.

Today the initView method casts each lookup by hand, for example to ImageView, TextView, AutoLinearLayout or RKElasticScrollView. In each case but one, the cast matches the declared type of the field or local it is assigned to. A few lines, such as redImage, floorLine, flowLayout and imageLayout, already assign without a cast. That shows the file compiles fine against the generic findViewById(int) signature, which infers T from the assignment target. So in every case where the cast type equals the target type, the cast adds nothing. The compiler inserts an equivalent checkcast anyway, so a layout mismatch would still fail with the same ClassCastException at the same point.

The approach is to delete the cast wherever it names exactly the target type. I will not touch the lookups themselves, the ids, or the listener wiring that follows. One line needs care: questionLayout is declared as LinearLayout but is cast to AutoLinearLayout. That cast is not redundant. It asserts a narrower type than the variable, and dropping it would silently weaken the check. I leave it as is, and do the same for the equivalent orderByLayout line in EvaluateDetailActivity. The same mechanical cleanup applies across the other activities. PutForwardDetailsActivity, JobLocationListActivity and StoreAppointmentActivity each get only the matching-type casts removed.

The edge case to watch is any cast whose type differs from its target, where removal would change the inferred T. Whenever the cast and the declaration disagree, I keep the cast. There is no logic to unit test here. What matters is that the project still compiles and that each affected screen still inflates and binds its views without a ClassCastException. A quick launch of each screen is probably enough.